Fleet settings sometimes never load. A settings payload without a "mobile" section is rejected outright, and when that happens, or when "settings" is missing or the JSON is malformed, the settings fetch stays marked as in progress, so no later fetch can start. Vehicle type icons are also unreliable. If one payload carries both a new api_url and vehicle_types, icon downloads can start while the old api_url is still in place. Several threads share the icon caches with no coordination, and download streams are never closed. Settings should always load, and a later fetch should always be able to run.

Today `updateFromJson` calls `updateFromVehicleTypesJson` near the top, right after the mobile params. The api_url field is handled further down. Icon downloads compare their URL against `apiUrl` to decide whether to add the token, so a download thread started from this payload can see the previous value. The fix is to do the vehicle_types step last, after dispatch_algorithm. Then every field from the same payload, api_url included, is stored before any icon thread starts. I'll move the explanatory comment along with it.

The two icon maps are plain `HashMap`s, written by download threads and read by `getVehicleTypeIcon`. I'll wrap both in `Collections.synchronizedMap`. `ConcurrentHashMap` with `putIfAbsent` looks like the obvious alternative. But `Drawable.createFromStream` can return null when decoding fails, and a concurrent map would throw on a null value. Even with a synchronized map, the check-then-put on `vehicleIcons` is two calls, so I'll hold the map's own lock around `containsKey`, `put` and the following `get`. That way the rule "first stored icon wins and is returned" holds across threads. The decode itself happens before taking the lock, so no thread holds the map while waiting on the network. With a synchronized map, a failed decode stores null under the key, and a later download of that key will no longer replace it. Whether that is acceptable still needs a look.

The `InputStream` from `getContent()` is never closed, on success or on exception. Try-with-resources fixes that. I should confirm the project's minimum API level allows it. Any other place that iterates `vehicleIconUrls` or `vehicleIcons` probably needs to hold the map lock as well. I haven't checked that yet.

In the settings callback, `getJSONObject("mobile")` throws when the section is absent. So `updateFromJson` is never reached and `fetchingSettings` stays true. `updateFromJson` already guards mobile with `has`, so `optJSONObject` is enough there. The flag also has to be cleared in the `JSONException` handler and when the body has no "settings" object. Otherwise a single bad response blocks every later fetch. On success, the flag is still cleared before `onComplete` runs, as it is now.

Tests should cover these cases. A payload carrying both a new api_url and vehicle_types should have icon requests built against the new URL. Settings without "mobile" should be applied and should leave `fetchingSettings` false. The same should hold for a missing "settings" object and for malformed JSON. Concurrent loads of the same vehicle type should all return the same cached drawable.